The Rhapsody/search list adapters, SearchAlbumAdapter among them, look up their row views through an unusual nested `R.ViewIds` holder, not the standard `R.id` resource IDs. Many adapters do this, which makes them inconsistent with the rest of the Android code and ties them to a nonstandard class. The row views should be found through the normal `R.id` identifiers.

In SearchAlbumAdapter's getView, a new row inflates `R.layout.rhapsody_search_item2`. It then fills a SearchAlbumViewHolder by calling findViewById with `ViewIds.vimg`, `ViewIds.vtxt1`, `ViewIds.vtxt2` and `ViewIds.item_more`, which are imported from `com.galsaza.AudioPro.R.ViewIds`. Why IDs were grouped under that nested class is unclear. The standard generated `R.id` class is what the layouts define, and it is what other code already uses, for example `com.youth.banner.R.id.title`. I'll switch each lookup to the matching `R.id` name, keep the same view names and casts, and drop the `ViewIds` import. The class also imports `R` directly, so `R.id` resolves with no further changes.

The same substitution has to happen in every adapter that references `ViewIds`: GenreAdapter, SearchArtistAdapter, TorrariaCategoryAdapter, AlbumListAdapter, ArtistListAdapter, NumberedTrackAdapter, StreamTrackAdapter and StationAdapter. Some of these write `R.ViewIds.x` inline rather than importing it. Once no references remain, the nested class can probably be retired. I still need to confirm that each ID name exists in the relevant layout under `R.id`. A test should inflate a search album row and check that image, title, artist and the more icon all resolve to non-null views.